The result handler in MovieWindow that turns the fetched 360kan page into list items is hard to read. Every local is declared up front and assigned later, the loop counter has an opaque name, and the start index lives in a separate variable that is always zero. The cleanup should match the other windows being tidied, and it must not change how names, images or tagged URLs come out.

Right now the handler splits the page source on the item blocks and counts them. It then declares num1, num2 and iii together, sets num1 to 0, and sets num2 to the count minus one through the IntegerVariant/ByteVariant subtraction. The loop runs iii from num1 to num2 inclusive. Inside, name, url and img are declared first and filled in afterwards. Nothing here is wrong. The indirection just hides the simple shape of the code: walk every item, pull out three strings, add the item and tag it.

I'll declare num2 where it is computed, start a loop-scoped i at 0, and declare each string where it is assigned. I'm keeping the variant-based subtraction as it is, so the bound is computed exactly as before. For an empty page it is still -1 with the inclusive <= test, so the loop body never runs. The URL stays the site root joined to the href. The add-then-tag sequence after the extracted strings is left alone, so the tag still lands on the last index. A quick check should confirm that a page with items gives the same names, images and tags as before, and that a page with none adds nothing.